The geometry class reads worse than it should. Several local names are misspelled or misleading: angle variables and a public method parameter are spelled "Angel", and the ray-crossing test in the point-in-polygon check calls an edge's slope "rad", as if it were an angle in radians. There are also a couple of unused locals and a needless temporary, plus a cast repeated on an object already held in a local. Tidy these up so the code says what it means, without changing any behaviour, output, or public method signatures beyond parameter names.

This is a readability pass over the geometry class, and the rule I hold myself to is that nothing observable changes. Every edit has to be a rename, a dead-code removal, or a substitution of one expression for an identical one. That lets me keep the review small.

The most misleading name is in pointInGeometry. It does a crossing-number test. For each edge it computes (yj − yi)/(xj − xi) when the x values differ, and it keeps 0 for a vertical edge. Then it checks whether the point lies above the line through vertex i. That quotient is a slope, not an angle, but the variable is called rad, which suggests radians. I rename it to slope and update the comment that mentions it. The comment already explains why leaving the value 0 for vertical edges does no harm: the half-open range [min x, max x) never includes a vertical edge. So only the word in the comment changes. The comparison and the bounds stay exactly as they are.

The rotation code spells angle as "Angel" in several places. These are the locals oldAngel and totalAngel in the per-point rotation loop, and oldAngel plus the parameter rotateAngel in rotateCenterOfPoints, along with its comment. I rename all of them to Angle. rotateAngel is a parameter of a public method. Java callers pass it by position, so renaming it does not affect them. Kotlin callers cannot use named arguments on a Java method, so they are not affected either. There is one trap. The debug println in the rotation loop has the literal text "totalAngel:" in it. I only rename the variable it concatenates and leave the string exactly as it is. Changing the printed text would be a behaviour change, even if a minor one, and anyone grepping logs for that text would lose it.

Next are the small removals. In the method that computes the bounding rectangle, old_x and old_y are assigned from mCenterPoints and never read, so I drop them. This is worth checking carefully. Removing them must not reorder anything relative to the loop that later overwrites the center. Because they are never read, it does not. In the loop that builds mOriginalPoints from angle and radius, the temporary p0 is assigned and then immediately stored. I inline the call into the assignment. The same object still ends up in the array slot.

In the circle branch of the point-setting code, cPoints is already a cast reference to mPoints[item]. The next line casts mPoints[item] again just to set mRadius. Writing through cPoints hits the same object, so I use it. I deliberately leave the separate write to mOriginalPoints[item] alone, because that is a different array and possibly a different object. The caller-aliasing behaviour noted in the nearby comment in the non-circle branch is untouched.

As for tests, because this is behaviour-preserving, the useful ones are characterisation tests that should pass both before and after. pointInGeometry should return the same answers for points inside, outside, on a shared vertex, and beside a vertical edge of a polygon. Rotation should move the points to the same coordinates for a few angles and should write into the existing mPoints objects. Setting a circle's radius point should update mRadius on both the current and original entries. For the log text, I only need to check that the string is still "totalAngel:".